ClassStoreAdapter's view holders use names that are unclear and that the libraries in use do not provide under those names. GroupViewHolder and ChildViewHolder extend `RecyclerView.v`, and their constructors call `d_2.a(this, view)` for annotation-driven view binding. These should be the libraries' real, public APIs, so the adapter compiles and its `@ViewInject` fields get bound. Several sibling adapters have the same problem and need the same fix.

Right now ClassStoreAdapter imports `com.lidroid.xutils.d_2`, and both of its nested holders, GroupViewHolder and ChildViewHolder, extend `RecyclerView.v` and call `d_2.a(this, view)` in their constructors. The fields marked `@ViewInject` (the shop name TextView, the CircleImageView head, the league text and so on) rely on that call to be bound to the view. Those names are unclear and don't match the public API of xUtils or RecyclerView. The holders need to extend `RecyclerView.ViewHolder` and call `ViewUtils.inject(this, view)`, with the import updated to match. This is a plain rename. The holder structure, the annotations and the constructor signatures stay as they are, and no helper or wrapper should be added, because a helper would only hide the real API again.

The same pattern appears in PlayHistoryHDAdapter, LeagueCourseAdapter, PlanClassAdapter, CountryAdapter and the clock and grade adapters, so all of them need the same change. PlanClassAdapter also calls `manager1.b(...)` on a LinearLayoutManager, which should become `setOrientation`. Other files probably use these names too and still need a look. There is no behaviour to test beyond this: the build has to compile, and in a rendered row each injected field should be non-null, for example the shop name TextView in a group row.